The About us screen has three problems. It adds menu groups to its list from a background thread while the list may be drawing. Any answer whose text contains the word "error", even a real entry, is treated as a server error. A failed request or an unreadable answer leaves the screen blank, with the spinner gone and no message.

Wanted: groups change only on the UI thread. Only a real error object counts as an error. A failed load or a bad answer tells the user to try again.

Right now `doInBackground` in `get_menu_details` calls `addProduct(menu_name, sub)` directly, so `menuList` is changed on the worker thread. The adapter only hears about it later, in `onProgressUpdate`. A redraw in between can see rows the adapter was never told about. Error detection is `overview.contains("error")`, so a menu whose name or text contains that word is read as an error. Then `getJSONObject("info")` probably throws on the array, the catch prints the stack trace, and nothing is shown. The same happens on the branch where the response check fails, probably a failed request, and on any `JSONException`. `error` stays empty, so `onPostExecute` only hides the spinner.

I'll post each `addProduct` through `runOnUiThread` and keep `publishProgress` after it. Both end up queued on the main looper in that order, so the list changes before the adapter is notified. I could collect the groups and hand them over in `onPostExecute`, but that loses the progressive filling the progress updates exist for. `menu_name` and `sub` must be final, or effectively final, for the Runnable; I still need to check how they are declared. For errors, I'll check the answer's shape instead of its text: an error carries an object under `info`, and menus come as an array, so `optJSONObject("info") != null` is the test. The failed-request branch and the catch each set their own "try again" message in `error`. An empty but valid load still only hides the spinner.

The test should hold the background task, run it on a real worker thread, and assert that the group count is still zero before the main looper idles. After idling it should be two. That pins down that no group is added off the UI thread. Tests for the error text on a failed request and on a malformed answer would also help.